The playlet adapter's click and view-recycled callbacks are now Kotlin function-typed properties, so the old setOn…Listener calls in the home fragments no longer compile. Update every caller to assign the callbacks directly, keeping click and recycle behavior unchanged.

HomeFragment2 wires four callbacks on playletAdapter through setOnClickPlayletListener, setOnClickRankListPlayletListener, setOnClickNewListPlayletListener and setOnClickRandomListPlayletListener. Each one forwards model?.playletId to jumpToPlayletDetail. The adapter is probably moving to nullable function-typed properties, so those setters go away and the call sites break. I could keep setter shims on the adapter. But the recommend fragments, HomeByClassFragment and the onViewRecycledListener hookups all need the same edit, so switching everyone to property assignment keeps a single style.

The lambda bodies stay exactly as they are. Only the receiver syntax changes, from calling a setter with a trailing lambda to `= { … }`. The nullable model parameter still works with the safe calls. I still need to check that the property types take a nullable item, and that any other callers in files I haven't touched yet get migrated too. A test, or a manual run, should confirm that tapping each list section (recommend, rank, new, random) still opens the detail page for the correct playletId.